This detail screen for menu images still wraps every view lookup in an explicit cast to the target view type: the count label, the floating action menu and its three buttons, the grid, the pager and the toolbar. The casts add noise, and lint flags each one as redundant because view lookup now returns the declared type on its own. I want these lookups cleaned up so the warnings go away and the code is easier to read. The screen must behave exactly as it does now: same views, same click handlers, same visibility rules.

Right now `onCreate`, `setFloatingActions`, `setupRecyclerView`, `setupViewPager`, `setupImagePreview` and `setupNavigation` each call `findViewById` and cast the result by hand. The casts are to `TextView`, `FloatingActionMenu`, `FloatingActionButton`, `RecyclerView`, `ViewPager` and `Toolbar`. Every result goes straight into a typed local or field (`tvCount`, `floatingActionsMenu`, `viewPager`, `toolbar`, `fabSetWallpaper`, `fabLockScreen`, `fabSave`, `rv`). The casts date from when `findViewById` returned a plain `View`. Once the compile SDK and the AppCompat base that `BaseActivity` probably extends declare it as the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and every one of these casts is redundant. That is why lint keeps flagging them.

The fix is to drop the cast and keep each declaration or field type as it is. The assignment target then carries the type, and nothing else in the methods has to change. I could instead keep the casts and suppress the warning, or switch these lookups to ButterKnife, since the activity already calls `ButterKnife.bind(this)`. Suppressing leaves the noise in place. Moving to ButterKnife is a much larger change that adds annotated fields and touches how and when views are bound. Neither is worth it for what is a readability fix, so I am leaving the structure alone.

Behaviour should not change at all. Inference only works because each call sits in an assignment with a declared type. A lookup used inline, for example `findViewById(...).setSomething(...)`, would infer `View` and could fail to compile without a cast. So I will scan the rest of the class for lookups used that way before declaring it done. Runtime safety is the same as before. If a layout ever puts a different widget under one of these ids, the checked cast the compiler inserts still throws `ClassCastException` at the same assignment, just as the explicit cast did. The ordering comments in `onCreate` and `setupNavigation` stay true, because which views are fetched and when they are fetched do not change. That covers looking up `tvCount` and the menu before `setupImagePreview`, and calling `setSupportActionBar` before `getSupportActionBar`.

The only other thing to confirm is the build setup. If the compile SDK or the support/AppCompat version were older than the release that made `findViewById` generic, removing the casts would break compilation. I should check the module's build configuration. No other files need edits.

There is no new logic to test. The build has to compile and lint has to stop reporting redundant casts here. The best guard beyond that is a smoke test that launches this activity in both modes, the grid-and-pager path and the single-image preview path. It should assert that the toolbar, count label, pager and floating action buttons are found and that tapping the save button still reaches `saveImageToGallery`. That test would catch any type mismatch in the layouts.